When the waypoint page shows the common-address row, home and company only update if the server returns them. If the user has no home or company (or has just cleared one), the row keeps the stale address. It should instead show the "set" prompt.

In WayPointPresenterImpl's recommend callback, under SHOW_COMMON_ADDRESS_VIEW, I only call view.setHomeAddress and view.setCompanyAddress when result.home_poi or result.company_poi is non-null. A missing entry means the user hasn't set that address. Skipping the call leaves whatever the view showed before, so a deleted home keeps displaying. The fix is to always call both setters and pass null when the server returns nothing. I use a Kotlin ?.let around AddressConvertUtil.recsugToCommon for that. AddressPresenter2 already passes null to updateHomeAddress and updateCompanyAddress in the same situation, so this keeps the two presenters consistent.

This relies on the view setters accepting a nullable value and rendering the "set" hint for null. I need to check their signatures and implementations. A test should cover two cases. First, a response with home_poi null and company_poi present should call setHomeAddress(null) and setCompanyAddress with the converted address. Second, when the control type is not SHOW_COMMON_ADDRESS_VIEW, neither setter should be called.